Several Robolectric tests each pretend to run on Android 10 the same way. They save Build.VERSION.SDK_INT, force it to 29 with reflection, and restore it in a finally block. The duplication is error-prone and clutters the tests. One shared way to run a block of test steps as below Android 11 is wanted, so that every test restores the SDK level reliably.

Today HandedInFileTest, PickFileTest, StartRulesTest and PermissionsTest each copy the same pattern: read Build.VERSION.SDK_INT, set it to 29 through ReflectionHelpers.setStaticField, run the body, and put the old value back in a finally. The code under test reads SDK_INT on each check, so patching the static field works. The trouble is only the repetition and the chance that a new test forgets to restore the value. Launcher already holds shared test helpers like waitFor, so a static helper there that takes a block fits. JUnit's annotations or a rule would be the other option, but they apply to the whole test. Here only part of each test should run below 11. StartRulesTest, for example, checks behaviour at the real SDK first.

The block has to be able to throw checked exceptions. Files.readAllBytes and the try-with-resources on ServerReplacement both do. So I need a small functional interface whose run() throws Exception, not Runnable, and the helper itself must declare throws Exception. Lambdas capture only effectively final locals. In StartRulesTest the reassigned `next` has to become a new local inside the lambda. Each caller drops its Build and ReflectionHelpers imports and StartRulesTest gains a Launcher import. The existing tests still pin down the behaviour. They should pass unchanged, and the finally must restore SDK_INT even when an assertion fails.